Several imports in this Kotlin screen file point to packages that don't resolve: androidx.fragment.app.o0Oo0oo_2, collect.CollectionLike, kotlin.jvm.internal.o000000O_2, and reflection.TypeProjection/Variance. The file doesn't compile as a result. Each one should resolve to the matching Kotlin standard-library type, while the local names used in the body stay as they are.

The file imports five symbols by odd or non-existent paths. From their use, they correspond to standard Kotlin types: the no-when-branch exception, AbstractCollection, the internal TypeReference, KTypeProjection and KVariance. Other imports here already bind stdlib types through aliases, such as Function1 as ActionCallback, Function0 as Producer and Unit as VoidResult. So I'll do the same: import the real kotlin.* type and alias it to the name the body already uses (o0Oo0oo_2, CollectionLike, o000000O_2, TypeProjection, Variance). That fixes resolution without touching any code in the body, and it is less risky than renaming every use site.

The other imports, including OooO0OO_2 and glide's OooO0o_2, are left alone here. I still need to check that each alias fits how its name is used, for example that TypeProjection and Variance are used the way KTypeProjection and KVariance expect, and that nothing else imports the old paths. The main test is a clean compile, plus a screen smoke test that exercises the when branches and the type-reference code.